FriendDataManager is reached through an accessor named getInstance2, which breaks the usual getInstance convention and confuses readers. Callers across the app should use the conventional singleton accessor so friend lookups, blacklist writes and group updates read consistently. Behaviour must not change.

FriendCache goes through FriendDataManager.getInstance2() in getFriend, saveBlacklistUser and restoreFromBlacklist. SingleChatActivity, RecentDataManager, MainZhaiyouActivity, GetHongbaoDetailResult, OtherZoneHomePageFragment and ChangeSetActivity do the same. The "2" suffix is unclear. It suggests there is a second instance or a variant, when callers only want the one shared manager. I will switch every call site to getInstance() and keep the arguments and the call order exactly as they are. That includes the fallback to an empty Friend in getFriend and the zero values passed to addFriendRecord.

FriendDataManager itself still needs a look. If a getInstance() already exists, I must confirm it returns the same object that getInstance2 did. If it does not exist, the accessor has to be renamed there. Then I need to search for any leftover getInstance2 callers in the files I have not touched. A test should confirm that findFriend, addFriendRecord and updateFriendGroup still work against the same shared manager, and that restoring from the blacklist still updates the friend's group.